The eraser brush class uses terse, unclear local and parameter names: `cas` for a canvas, `p1` for the line paint, `imgPaths` for a list of path strokes, and `pointSum` for what is really an index of how many strokes to draw. The static background routine is also used as the drawing screen's base image, so other people read it too. I want these names to say what they hold, and the comments to match them. Rendering must stay exactly as it is. This is part of a wider naming cleanup across the brush classes.

Right now the eraser builds its shader from a bitmap that is painted in one of two ways. The first fills the canvas colour and then draws a supplied bitmap on top. The second, `setBackground`, calls the static `drawBackground`. That routine fills the canvas colour, sets up a stroke paint with the line colour, a 3dp width, anti-aliasing and round joins, and then draws every contour of the `PathStroke` entries from index 0 through `pointSum` inclusive. The code behaves correctly. It is just hard to read: `imgPaths` is not a list of image paths, `pointSum` is not a sum of points, and `cas` and `p1` tell you nothing.

I'll rename `imgPaths` to `strokes`, because the loop casts every element to `PathStroke`. `pointSum` becomes `step`, because it marks how far through the stroke history to render. The canvas is named `canvas` in both methods, the paint becomes `linePaint`, and the loop counter becomes `index`. The Chinese comments and the English note mention the old parameter names, so I'll update them to the new names. Otherwise the docs would point at names that no longer exist. I considered folding `setBackground` into a shared helper with the bitmap-based method. I'm leaving that alone, because it would change structure, and this pass is renames only.

The important edge case is the loop bound. It runs while `index < step + 1`, so `strokes` must hold at least `step + 1` items, or `get` throws. I keep that condition character for character and keep the comment stating the requirement. The cast to `PathStroke` and the inner contour loop stay as they are. The paint setup must keep the same calls in the same order, so the output pixels match.

`drawBackground` is public static, but its parameter names are not part of any call contract. Java callers pass arguments by position, so nothing outside this class needs to change. The same cleanup is being applied to the other brush classes. Examples are `boardPaint` becoming `borderPaint` in the fluorescence brush and clearer names for points in the base brush. Those are separate edits that only share a style.

A test should check that rendering is unchanged. Given a list of two or three strokes and a `step` of 1, the resulting bitmap should be identical to what the old code produced. A `step` equal to the list size should still throw an index error. An existing screenshot or bitmap-comparison check would cover this well, if the project has one; that still needs a look.